Several classes, among them the notification DB helper, reach RxJava through opaque names: `disposables.b(...)`, `Schedulers.b()`, and an `AppSchedulers` helper imported from several unrelated packages (`rx`, `pg`, `scheduling`). Some chains even use `.L`, `.d0` and `.Z`. The code is hard to read and to check for threading, and it is tied to helpers that differ from file to file. The reactive code should use the standard RxJava 3 and RxAndroid APIs directly, with the same threading behaviour as today: background work off the main thread, and UI callbacks on the main thread.

Today, in the notification helper, every reactive call goes through names whose meaning I have to infer. Subscriptions are collected with `disposables?.b(...)` or `disposables!!.b(...)`. Background work is scheduled with `Schedulers.b()`, and main-thread delivery uses `AppSchedulers.mainThread()` from `rx.AppSchedulers`. From context, `b` on the `CompositeDisposable` behaves as add. `Schedulers.b()` sits where I/O-bound database and use-case work runs, such as loading an inbox message, bumping comment counts, inserting chat messages and reading notifications, so it probably stands for the io scheduler. The names themselves are unclear, and that is the problem.

The other files confirm the pattern and the mess. One uses `pg.AppSchedulers.main()`, another `scheduling.AppSchedulers.mainThread()`, and the links activity chains `.L(...)`, `.d0(...)` and `.Z(...)`, which read as observeOn, subscribeOn and subscribe. One presenter works with an `Observable2` type where `Flowable` fits. Because the wrapper layer is not consistent, I can't fix this by just adding one more shared helper. Routing everything through another in-house `AppSchedulers` would keep the indirection and the guessing. The simplest option that anyone can read is to call the library directly: `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

This has to be a pure rename with no change in behaviour, so I keep every chain's structure intact. Where a chain has observeOn before subscribeOn, it stays that way. The order doesn't change the effect, and reordering would only add noise. The null-safety style also stays as it is: `disposables?.` where it is nullable-safe today, and `disposables!!.` where it already asserts. Changing those is a separate decision.

One edge case needs care. In the chat reaction refresh, `updates.subscribeOn(...)` deliberately uses the main thread, and a comment there says so. The main-thread scheduler in that spot becomes `AndroidSchedulers.mainThread()` and must not be "corrected" to io in passing. Similarly, the single-notification path waits on `checkNotificationStatus` before rebuilding the tray. It needs main-thread delivery and io subscription exactly as now, or the tray work would run on a background thread.

Beyond this file, the same swap has to happen wherever these helpers are used: view models, presenters and the app-links activity. The `Observable2` usages become `Flowable`, including `just` and `zip`. I still need to check that the RxAndroid artifact is declared as a dependency of every module that now imports `AndroidSchedulers`. I also need to find any remaining imports of the old `AppSchedulers` packages, so I can tell whether those helpers can be deleted or still have callers. Imports that were immediately followed by a blank line will lose that line in some files, which is cosmetic only.

For tests, the useful thing to pin down is threading and lifecycle, not the renames. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, a test can check that the insert, count-update and notification-fetch flows still reach their success callbacks and log or publish the expected events, for example `ChatInsertedEvent` with false after a stored message and with true when the viewer count differs from the feed item position. A second check should confirm that every subscription lands in the composite disposable, so disposing it cancels pending work. The presenter's detach path relies on that.